Histogram1D's getCdfCurve keeps its CDF points in a variable declared as a plain List. Whatever receives those points probably needs the concrete ArrayList type. The method should build exactly the same CDF curve as before, without casts or extra copies.

Today getCdfCurve allocates an ArrayList sized to cdf.length + 1, which is every bin start plus the last bin's end, but declares it as List<Point2D>. The comment states the curve's shape: the y value at each bin start is the mass of the bins before it, with the ends pinned to 0 and 1. The static type only matters where the list is passed on. My understanding is that this probably means building the Monotonic2dCurve, which seems to need an ArrayList, but I still need to confirm that signature.

The smallest fix is to declare the local as ArrayList<Point2D>, because the object already is one. Casting at the call site would hide the requirement. Copying into a fresh ArrayList would waste an allocation. Runtime behaviour does not change. I should check whether the java.util.List import is still used elsewhere in the file. A test should pin the comment's example: bins [0,1) and [1,2) with data {1, 3} give the points (0,0), (1,0.25) and (2,1).